Screens that navigate through the navigation manager's `Navigate` builder cannot pass their extras by a natural named argument. The builder's bundle option and its parent-destination list have awkward names. Callers such as the check-code screen want to write `bundle = ...` together with `clearBackStack` and `finishingCurrent`, and that does not line up with what the builder accepts. The builder's option names should be `bundle` for the extras and a plainer name for the parent destinations. Callers should read cleanly and compile. Navigation behaviour must stay exactly as it is today.

Today the `Navigate` inner class takes its extras in a constructor property called `navBundle` and its parents in a vararg called `parentsDestination`. The `init` block hands that vararg to `addParents`. When the builder starts a page, it puts `navBundle` into the intent under `NAVIGATION_BUNDLE_TAG`. `action` and `data` are cleared after use, but `navBundle` is not, so it stays on the builder for the next navigation. Three places overwrite it internally. `openCheckingSession` replaces it with the login bundle when the session check fails. The timer branch of the native-page handling sets an `UPDATE_ALL` bundle. The web fallback sets `#EXTRA_URL` before going to the browser screen.

The need comes from the callers. Kotlin binds named arguments to parameter names, so the property name is part of the builder's API for every call site that uses names. The check-code screen wants to write `Navigate(this, bundle = ..., clearBackStack = true, finishingCurrent = true)`. `finishingCurrent` is already a constructor parameter. `clearBackStack` is probably one too, given the doc comment and the `bringTop` comment, though I should confirm that. `bundle` does not exist as a name, so the fix is to rename `navBundle` to `bundle`. While I am in the constructor, I am renaming the vararg to `destinations` so a named call stays short.

I am renaming rather than adding an alias parameter or a secondary constructor. Two names for the same extras would be ambiguous, and one would silently shadow the other. The internal writes in `openCheckingSession`, the timer branch and the URL branch have to follow the rename, along with the line that puts the bundle into the intent. The class doc and the `openCheckingSession` doc mention the old name, so their wording needs updating as well. I also need to search the project for any remaining named uses of `navBundle =` or `parentsDestination =`. Those would stop compiling, while positional callers are unaffected.

Behaviour has to stay the same. The bundle keeps persisting across launches on the same builder. A session failure still overwrites whatever the caller supplied. The timer branch still replaces an earlier bundle. When `bringTop` is set it still takes precedence, and `clearBackStack` is then ignored. None of this is touched, only names. The `this` inside `bundle?.apply` still refers to the bundle, so the `putExtra` call reads the same.

A test should build the navigator with `bundle = someBundle` and check that the started intent carries it under `NAVIGATION_BUNDLE_TAG`. A second test should cover a failing session check and show that the login bundle replaces the caller's one. I would also pin down that parents passed through the `destinations` vararg reach `addParents`. Finally, the check-code call sites should compile with the named arguments they now use.